The start-up test is tied to the ad manager's internal flag and to the midlet's display fields, so it breaks whenever the ad integration or display wiring changes. It should check only what a user sees: the splash, then the main menu, with no intro screen.

Right now startGoesThroughTheAdStandInAndTheSplashToTheMainMenu starts the midlet through Device.start() and checks five things. It reads the static VservManager.startMainApp, checks that SplashCanvas appears in Device.screens, checks that MenuScreen is the last screen, asserts that midlet.menuScreen is the same object as midlet.display.getCurrent(), and checks that introScreen is null. The VservManager check means the test depends on the ad class and a flag inside it. That coupling is the problem. The ad work is probably being reworked or dropped, so I want the test to stop naming that class at all, which also lets the import go.

The getCurrent() assertion says the same thing as the last-screen check, but it does so through midlet fields rather than the screen record that Device keeps. I'll rely on Device.screens alone, since that is the sequence a user actually sees. The test still has to show that the splash came before the menu, that the menu is the final screen, and that introScreen stays null.